StringValueSetter, the function value that pushes a String into a MutableLiveData, is written against opaque types: its base class is k_2, it overrides methods called b, c and e, and it reads a field called c. Nobody can tell what it extends or overrides. It should state its Kotlin function-reference contract in the library's real terms and keep working exactly as it does now.

Today the class extends k_2, passes the MutableLiveData receiver to the super constructor, and overrides b, c and e. Those return the name "setValue", an owner built through F_2.a(MutableLiveData.class), and the descriptor "setValue(Ljava/lang/Object;)V". invoke casts the inherited field c to MutableLiveData, sets the String on it, and returns Unit.INSTANCE. The shape probably matches Kotlin's FunctionReference, so I will extend that directly. The overrides become getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature, and invoke uses the inherited receiver field. The FunctionReference constructor also takes an arity, and since this is a Function1 that is 1. The descriptor must stay typed to Object because the generic setValue erases to Object, so I leave that string and its comment as they are.

StringValueSetterAlt has the same structure and needs the identical rework so the two stay consistent. Other files are moving to their real library types at the same time. Whatever callers construct these setters should still compile, but I will still check them. A test should invoke the setter on a MutableLiveData and assert that the value is set, that Unit is returned, and that the name, owner and signature values are unchanged.